Screens opened from a fragment, such as sheets opened from the home screen, have no common way to hand a result back to the fragment that opened them. Each fragment would have to wire this up by hand. I want one shared way for any fragment to receive such a result once and act on it.

BaseFragment offers progress helpers such as hideProgress and button visibility, but nothing for results coming back through navigation. The Navigation component already lets a destination write a value into the previous back stack entry's savedStateHandle. So the base class can read the current entry's handle from findNavController, observe getLiveData for a key with viewLifecycleOwner, and call the caller's lambda. If the current entry is null, it just returns. Scoping to viewLifecycleOwner instead of the fragment itself avoids duplicate observers when the view is recreated.

The main edge case is replay. The LiveData re-delivers its last value when the view comes back, so a flag lets the caller remove the key as it is read and handle the result only once. Some callers may want the value to stay, so removal is optional. The generic parameter is named R, which shadows the project's R import inside this function. That is fine, but it is worth noting. Home will probably use this along with HomeViewModel's homeClickResult. A test should check that a result set on the handle reaches the callback once when removal is on, and again after view recreation when it is off.